The theme manager no longer compiles. The three places that walk a theme directory tree to look for defaults files (building theme file info, finding the theme variables file, and deciding whether a directory is a theme directory) are rejected by the compiler with a type mismatch in the tree traversal. Please fix this so the project builds again. The behaviour must not change: the whole directory tree is still searched, nested defaults files are still found, and when several exist the first in traversal order is still returned.

Each of the three methods calls StreamEx.ofTree with a PsiDirectory as root and a lambda that maps a node to StreamEx.of(dir.getChildren()). Then it narrows the stream with select(PsiFile.class) and filters on names ending with THEME_DEFAULT_FILE_POSTFIX. The compiler infers the element type from the root argument alone, because the implicitly typed lambda does not help with inference. So T becomes PsiDirectory, and the mapper is expected to return a Stream of PsiDirectory. getChildren() returns PsiElement[], so the lambda body produces a StreamEx of PsiElement, which does not match, and the call fails to compile.

I see three possible fixes: cast the root, give the lambda an explicit parameter type, or state the type witness on the call. An explicit witness, StreamEx.<PsiElement>ofTree, is the smallest and clearest fix. PsiDirectory is a PsiElement, so the root still fits. The mapper then accepts and returns PsiElements, and the existing select(PsiFile.class) narrows the stream back to files. This fix needs the PsiElement import, and it applies the same way at all three call sites, so they stay uniform.

There is one thing to keep in mind. With the element type widened to PsiElement, the mapper runs on every node, including PsiFile nodes. getChildren() on a file yields the file's own PSI contents, so the walk probably descends into file internals as well as directories. The results are still correct, but this may cost more than needed and deserves a separate look. A test should check three things: a defaults file nested a few levels below the theme root is found by isThemeDir and getThemeVariablesFile, a directory without such a file is rejected, and createThemeFilesInfo collects every matching file.